On the message reminder settings screen, tapping a toggle before the server has returned the current settings still sends an upload full of empty values. That upload can overwrite the user's real settings on the server and store empty values locally. A tap made before the settings arrive should change nothing.

`initView` calls `loadSettings`, and `settings` stays null until the reply comes back. Meanwhile `uploadSettings` still builds its map. Each entry is guarded with `current != null ? ... : null`, so an early tap uploads nulls for `isChat` and the other flags. Those guards hide the problem but do not stop the request. The simplest fix is to return from `uploadSettings` when `settings` is null, with nothing sent and nothing stored. Disabling the toggles until the load finishes would also work, but it touches the view setup, and the early return covers every toggle in one place. The inner null checks become redundant, but I'll leave them in place. The comment in `initView` also needs updating so it says the toggles do nothing until the settings arrive.

The test should hold the backend while the activity is set up and `iv_chat` is clicked, then let things settle. It should check four things: no toast appears, `UserManager` has no `notice_settings` stored, `iv_chat` is still selected, and the backend's `isChat` for that user is still 2.